The touch listener that `ImageGalleryView` installs when a click listener is set is referenced through a class named `b0_2` in `com.facebook.internal`. That name is unclear and says nothing about its purpose. Give it a descriptive name so the gallery's click-on-empty-area handling is understandable to readers and maintainers.

In `setOnClickListener`, the gallery installs a touch listener only while a click listener is present and clears it when `l` is null. It then calls through to `super.setOnClickListener`. The listener is constructed as `b0_2(1)`, and nothing at the call site explains what it does. From how it is used, it probably detects taps on empty space between gallery items and forwards them as clicks. I'll call it `EmptyAreaClickListener` and keep it in `com.facebook.internal`, so the import only changes name, not package.

This is a rename only. The constructor argument 1 and the null-clearing logic stay exactly as they are. The class itself has to be renamed where it is declared, and every other reference in the project needs updating, which still needs a search. A quick check that setting and clearing a click listener still installs and removes the touch listener would confirm nothing changed in behavior.